The mapper item bindings use unclear placeholder type names. The expanded tooltip binding's click callback is typed as ItemClickListener2, and its documentation points readers to a collapsed binding called ViewDataBindingBase2. These names say nothing about the role of the types. They should be renamed so the binding and its callers read clearly and are easier to maintain.

Today TooltipTarget is the abstract binding for view_mapper_child_expand. It exposes a bindable `callback` typed as ItemClickListener2, with an abstract setter and a getter. Its doc comment names ViewDataBindingBase2 as the collapsed view's binding. Neither name conveys anything. The interface is a click callback that takes a view and possibly-null MapItemData. The collapsed binding belongs to view_mapper_child_collapse. I'm giving them names that match their purpose: MapItemClickListener for the callback, and ViewMapperChildCollapseBinding, which follows the layout-derived naming convention. A pure rename keeps behaviour identical. Only types and documentation change. The field, setter and getter signatures change in lockstep so subclasses still override correctly.

Everything that references the old types has to move together, or compilation breaks. That covers ViewMapperChildExpandBinding's setCallback, the setVariable cast and the click dispatch. It also covers MapperView, which implements the listener and inflates and looks up the collapse binding, and ItemViewDataBinding, which extends the collapse base. I'll probably sweep the project for leftover references. There is no new logic to test. A successful build, plus a check that tapping an expanded item still reaches MapperView's onClick with its data, is enough.